The adapter callbacks have misleading names. EpisodeAdapter's ad callback implies an ad has loaded, but it really just hands over an empty frame when row 2 binds. HomeCategoryAdapter's callback reads like a click handler, but it fires on every bind. The callbacks should be renamed to describe when they actually fire, so implementers don't misread them.

In EpisodeAdapter, onBindViewHolder calls adListener.onNativeAdLoaded(holder.nativeAdFrame) whenever position is 2. That happens on every rebind of that row. Nothing has loaded at that moment. The adapter is offering a frame, and EpisodeStreamFragment then asks EpisodeNativeAdManager to fill it. The name pushes implementers toward treating it as a one-time "ad arrived" event. In fact it can fire repeatedly for the same row, so the fragment has to cope with being handed the frame again. onNativeAdReady says the frame is ready to receive an ad. HomeCategoryAdapter has the same problem: onCategoryClick is invoked on each bind with the row's nested recycler and root view, so onCategoryBound fits.

This is a pure rename. Behaviour, the position check, and the signatures stay the same. Every implementer has to be updated in step, because the Java fragments' @Override annotations would fail otherwise. That means EpisodeStreamFragment and HomeFragment, and any other implementers still need a search. No new tests are needed beyond compilation, though a test could confirm the callback fires only for position 2.